Our binding classes reach one shared set of binding helpers through several packages and under several names, including applyWindowInsets, applyInsets and roundSheet. That makes the helpers hard to follow and easy to break. Each binding should call a single adapter class with consistent names, and its behaviour should stay the same.

The level-two category binding currently imports BindingAdapters from common.ui.view.binding. When dirty flag 0x2 is set, it calls applyWindowInsets on mboundView0 with nine arguments: four previous values, then four new ones. mOldBooleanTrue is false on the first pass and is set to true afterwards. The other bindings call the same kind of helper from several different packages. The cause is that the adapters are scattered and named inconsistently. I am moving everything to app.binding.BindingAdapters and the name applySystemWindowInsets. I could keep a separate adapter class for each module, but that would keep the duplication, so I'm not doing it.

In this file I only swap the import and the method name. The argument order and values have to stay exactly the same. That includes false in the second and sixth positions and the mOldBooleanTrue sequencing, so the first pass still sends false as the previous value. Elsewhere, toAppError now comes from AppErrorsKt, and the swipe-refresh helper is renamed to setRefreshing. The remaining files still need a look for leftover old imports. A test should check that the insets on the root view match for the first and later binds, including the side that is left false.